When the app is reopened while its process is still alive and the user is already logged in, it can fail to land on the main screen (销售笔记). The session passes through restoring again, and the start route should follow whatever phase the session finally settles on.

Right now the start route is chosen in a LaunchedEffect keyed on session.value.phase. That effect only restarts when recomposition sees a phase different from the last one it composed with. The session singletons outlive the activity and stay Ready. When a new activity restores, the phase likely goes Ready → Restoring → Ready between frames. The key then looks unchanged, so nothing reruns. Meanwhile the StartRouteCoroutine that ran probably read P.facadeState(session) while it was Restoring and chose a non-main route. That route then sticks.

Instead, I'll run a single LaunchedEffect(Unit) that collects snapshotFlow { session.value.phase }. It picks the route again for each distinct phase the snapshot system reports, independent of recomposition timing. Consecutive equal values are dropped. If it is already on Ready when a quick round trip happens, it has already routed for Ready. A test should launch logged in, then launch a fresh composition against the same server, and expect 销售笔记 both times.